The tasks summary always shows 0 aborted tasks, because tasks with status 514 are lumped in with the failures. Users cannot tell aborted tasks from failed ones, and the failed total is inflated. Aborted tasks (status 514) should be reported in their own aborted total.

In makeSummary the switch on task status sends both 513 and 514 to the same branch, which increments cntFailed. Nothing ever increments cntAbort, so the aborted total is always 0, as the comment at the top of the method says. The counter already exists and is presumably already reported. The fix is to separate the 514 case: 513 keeps incrementing cntFailed, and 514 increments cntAbort, each ending with its own break. I need to make sure the 513 branch still breaks so it doesn't fall through into the abort count. Both comments that describe the old behaviour need updating too.

Statuses not listed in the switch are still left out of every total, so the totals can still fail to add up to the task count. That is a separate issue. A test should feed a mix of 513 and 514 tasks and check that each lands only in its own total, and that a list with only 514s leaves the failed total at 0.